The date helpers in DateFormats use meaningless parameter and local names like j, j2, format and format2. This makes the public API hard to read and use: callers' IDEs show no hint of what each long means. The assertion messages already mention names such as "unix" and "secondDate" that the code doesn't use. Give these methods descriptive parameter and variable names. Behaviour must stay exactly the same.

formatTitleDate and formatTime each take a single long, and isSameDay takes two longs. All of them are named j or j2. Inside isSameDay the two formatted day strings are format and format2. The string arguments to Intrinsics.checkNotNullExpressionValue already say "titleSdf.format(Date(unix))" and "daySdf.format(secondDate)", so the intended names are plain. I use unix for the single-instant methods, and firstDate/secondDate for isSameDay. The formatted strings become firstDay and secondDay, which says what they hold: yyyyMMdd day keys, per the doc comment.

This is purely a rename. The calls to titleSdf, appendixSdf and daySdf, the null checks, the message strings and the contentEquals comparison stay identical. I keep the simpleDateFormat local alias in isSameDay as it is, so nothing beyond names shifts. Java callers pass arguments by position, so call sites shouldn't need edits, though a quick search is worthwhile in case anything relies on parameter names. Existing tests of isSameDay probably still cover the contract, for example that 23:59 and 00:01 of the next local day differ. Those tests should pass unchanged, and that is the main thing to confirm.